Several field and method names across the UI code no longer describe what they do. TextBox's `lines` actually holds a 1-based icon number, with 0 meaning the whole image. MenuItem's `icon` holds a setting index. Emitter's `spread`, `burst` and `layer` hold other things. Readers are misled. The names should match their meaning, and behaviour should stay the same.

In TextBox, `lines` is used only as an icon selector. When it is above zero, getHitWidth returns the image height, treating the image as a row of square icons. renderAt then draws the region starting at (lines - 1) * w. When it is zero, the whole image is shown. The class comment even talks about "lines", which has nothing to do with text lines. I'll rename the field to `icon` and fix the comment. This is a pure rename, so the arithmetic and the zero check stay as they are.

The field is public, so every writer and reader has to follow. That means GameState.achievementIcon, the stats TextBox in MenuScreen, and GameTest's assertions on the achievement list boxes (2 and 1). Renaming `icon` here would not clash with MenuItem's private `icon`, which is really a setting index. Still, I'm renaming that to `setting`, along with setIcon→setToggle and setPicture→setKey. The Emitter fields get names that match their comments. The existing test, updated to read `icon`, pins the values.